Tests for the bottom-sheet fragments cannot reach the fragment's view model, view binding or list adapter, because these are private. As a result, a test cannot assert on screen state or adapter updates directly. Expose them so that tests and other callers in the module can inspect them.

In BottomSheetTaltaZoFragment, the viewModel is built lazily through viewModels with a ViewModelCreator that calls vmFactory.create(args). The binding is a nullable viewBindings delegate. taltaZoAdapter is a computed getter that casts binding?.rvTaltaZoList?.adapter to TaltaZoAdapter and yields null otherwise. All three are private, so a test holding the fragment has nothing to read. The same pattern is being opened up in DraveFenFragment, PrescriptionEntryConfirmDobFragment and PharmacyLandingFragment, so this fragment should match them.

I am only dropping the private modifier and leaving the delegates and the getter as they are. That keeps the same lazy creation and null behaviour. I am not adding test-only accessors. One caveat: reading viewModel from outside still triggers creation through vmFactory, so the injected factory and args must be ready first, as the KDoc says. A test should check that taltaZoAdapter is null once the view binding is gone, and that the viewModel is reachable after the fragment is set up.